The warning-state classes still use the old in-house logger factory and the old time-span helper. The rest of the navigation code is moving to the Kotlin standard-library equivalents for logger lookup and duration comparison. ConfirmationWarningState should go the same way, so the codebase stays on one set of utilities while its state transitions behave exactly as before.

ConfirmationWarningState gets its LOGGER from LoggerFactory.INSTANCE.getLogger and compares the incoming time against the config thresholds with TimeSpan.compare. A time at or below confirmationAnnouncementTime goes to PendingWarningState. A time at or below lateAnnouncementTime goes to EarlyWarningState. Anything else builds an "Illegal state at" warning. The sibling states (Early, Final, Late) and the view model are being moved to ReflectionFactory and kotlin.time.Duration, so this class has to follow. Otherwise it keeps pulling in packages the others are dropping.

I swap only the imports and the call sites. ReflectionFactory.INSTANCE.getLogger replaces the factory, Duration.compare replaces TimeSpan.compare, and the comparison operators and state targets stay untouched. The declared field type is still logging.Logger. I still need to confirm that ReflectionFactory's getLogger returns something assignable to it, because the view model declares its field as KClass instead. A test should pin the boundaries: time equal to the confirmation threshold gives Pending, time equal to the late threshold gives Early, and anything above gives the illegal-state path.